Several local names in the chord dialog don't match what they hold. The constructor parameter for the chord name is called sUrl, though it is not a URL. The layout found by R.id.ShowCalLinearTop in each grid adapter cell is called daterow, which is a calendar term with nothing to do with chord buttons. Readers are misled and the doc comment carries the same wrong name. These should be renamed so they say what they are. Behaviour, backgrounds and what getChord returns must not change. It is part of a wider tidy-up of misleading names across the app.

Today the constructor of ThemeItemChord takes a Context and a String named sUrl, stores it in chordName, and the Javadoc explains that this is the chord name shown at open and the one getChord returns until a root is picked. The name sUrl is simply wrong for that. In three adapter getView bodies the cell's LinearLayout from R.id.ShowCalLinearTop is held in a local called daterow and given a background: button_group_4 in one, button_group_3 in another, and in the third either button_group_note for "#" or the flat sign "\u266D", or button_group_1 otherwise. The resource ids still carry calendar-style names (ShowCalLinearTop, ShowCalCellTop). I leave those alone, because renaming them means touching layout XML and every lookup, and that is a bigger change than this tidy-up needs.

I rename sUrl to chord and update the Javadoc so it names the parameter. I rename daterow to cellLayout in all three places, since it is the layout of one grid cell. Both names are local or parameter scope. Java callers pass arguments by position, so no call site has to change, and no other class can see these names. The other files in this sweep get the same treatment, such as playSound becoming playing and showCC becoming showChordCharacter. I keep this file limited to its own misleading names and don't restructure the three near-duplicate adapters, even though they share a pattern, because merging them would change more than naming.

The edge case to watch is the accidental check in the third adapter. The condition and both branches must keep the same resources under the new name. A test, or a quick manual check, should confirm that opening the dialog with a given chord string still shows that string and that getChord returns it before any root is picked. It should also confirm that the cells still get their expected backgrounds, including the note background for the sharp and flat cells.